The rating list adapter, along with several other list adapters, looks up its row views through a `ViewIds` holder. Some call sites use it as a standalone class and others as `R.ViewIds`. These lookups should use the standard generated Android resource IDs (`R.id`). That way the rows bind to the views in their layouts the usual way, and every adapter resolves IDs in the same manner.

In `getView`, `ProjectRatingAdapter` inflates `listitem_gradebook_project_rating` and fills its `ViewHolder` (title, description, separator, divider, symbol, icon, check) by calling `findViewById` with `R.ViewIds.*`. That is a nonstandard nested reference. The sibling `EvaluationRatingAdapter` uses the same layout but imports a top-level `be.garvevel.mobile.ViewIds`, so the two adapters name the same views differently. I'll point all of these at `R.id`, which aapt generates from the layout `@+id` declarations. I won't pick one of the two `ViewIds` forms, because `R.id` keeps the IDs tied to the layout XML and is the form ButterKnife's `@BindView` expects elsewhere.

The field names stay as they are: `title`, `description`, `txt_separator`, `divider`, `txt_symbol`, `img_icon`, `img_check`. The layout still needs a check that it declares each of these IDs, or the holder fields come back null. The same switch has to happen in the other adapters, including the `@BindView` annotations and the now-unused `ViewIds` import. Once it compiles, a test should inflate a rating row and confirm every holder field is non-null.